The account profile repository interface and its implementations disagree about what these calls return. changeProfile, getConfig, deleteProfile and updateFirst are declared with payload types (one with the unclear name qf2, others with HomeData) that the implementations do not use; the implementations parse into ErrorResponse instead. saveContentWatched and the Vinaphone payment callback have the same problem. None of these payloads is a home screen or an error model. Each of these calls should expose one honest, shape-agnostic payload that the interface, the implementations and the callers all agree on, so the code compiles and stays consistent.

Right now the profile calls in AccountProfileRepositoryImpl and AccountProfileLoadingRepositoryImpl parse into ResponseModel<ErrorResponse>. They pass a TypeToken<ErrorResponse> to safeApiResultWithoutReAuthenticate, both on the first attempt and on the retry after re-authentication. The AccountProfileRepository interface declares something else for the same methods: qf2 for getConfig and changeProfile, and HomeData for updateFirst and deleteProfile. Its doc comment even says updateFirst "Returns HomeData … as deleteProfile does". RecommendContentApi.saveContentWatched is declared with HomeData, and PaymentView2.onVinaphonePay takes an ErrorResponse. The overrides cannot satisfy the interface as written, and none of those types describes what the server sends back.

The cause is that these endpoints report their outcome through the envelope. Callers check result and message on ResponseModel, and the payload itself is not modelled. Forcing a specific class onto it picks the wrong class whichever one I choose. HomeData is a home-screen model, and ErrorResponse suggests the success body is an error. I will use Gson's JsonElement throughout. It deserialises any shape the server may return (object, array, primitive or JSON null), it needs no new model class, and it keeps the raw tree for any caller that does want to look inside. I prefer it to Any because Gson turns Any into maps, which are awkward to inspect. I also prefer it to inventing a dedicated empty class, which would only be another guess at the shape.

The edge cases are mostly in the re-authentication paths, and they should behave as before. The session-invalid check reads response.getOrNull()?.result, which lives on ResponseModel and does not depend on the payload type. When authenticateDefault or authenticate fails with a non-success code, the code still returns Result.success from create, carrying that code and message. Only the type parameter changes, to create<JsonElement>, and the data is still never set in that branch. Cancellation is still rethrown from runCatching. The empty-apiRecommend shortcut in saveContentWatched still returns result -1 with "error".

Outside the repositories, the interface signatures and the stale doc comment on updateFirst need the new type. RecommendContentApi and its implementation need it too, and so does PaymentView2.onVinaphonePay. Each touched file needs the com.google.gson.JsonElement import. Presenters or view models that consume these results, and anything implementing PaymentView2, probably read fields off ErrorResponse or HomeData today. I still need to look at them and move them to the envelope fields or to explicit JsonElement access. After that, ErrorResponse and HomeData may have no remaining users on these paths, which is worth checking.

A test should pin down several behaviours. Each call should deserialise bodies whose data is an object, an array, absent, or null, without failing. A session-invalid first response should trigger exactly one re-authentication and one retry, and the retry's result should be returned. A failed re-authentication should yield a successful Result whose result and message come from the authentication response. A transport failure on the first attempt should come back unchanged.